In AvEventCenter.postPlayState, the third parameter is called param1, which says nothing about what it holds. It selects how the header is parsed: 0 means RTMP progress fields and 1 means P2P play time. Please give it a name that states this, so callers and maintainers can see what value to pass, with no change in behaviour.

postPlayState(header, length, param1, param2) branches on param1. When it is 0, it parses position, duration and playTime from the header (duration and playTime multiplied by 1000) and tags progressInfo as StreamProtocol.RTMP. When it is 1, it parses only playTime, without scaling, and tags it as StreamProtocol.P2P. So the argument is clearly a protocol selector, but the generic name hides that and invites callers to pass the wrong value. I'm renaming it to protocolType and updating both comparisons that read it.

I could replace the int with an enum or with the StreamProtocol constants themselves, but that would change the signature for every caller and possibly for any native or JNI code that invokes it. A parameter rename changes nothing at the call site, so it is the smallest safe step. param2's meaning is unclear from this method, so I'm leaving it alone. Behaviour is identical, including that other values set no agreement type, so a test should only confirm that 0 still produces RTMP with scaled times and 1 produces P2P.